When a user logs in with account and password, the app stores the password locally so it can be restored later. The stored value is the same every time a given password is saved, so saving the same password twice leaves identical content in preferences. Each save should produce different stored content, even for an unchanged password. The app must still decrypt the value on the device, so login after a process restart keeps working.

Today `DESEncryptUtil` derives a key from a SHA-256 digest of the device UUID plus the package name. It encrypts with "DES/ECB/PKCS5Padding" and stores the Base64 ciphertext. ECB takes no IV, so the same text under the same key always gives the same output. That output is what `saveLastLoginInfo` in `LoginActivity` and the password-change path in `PwdModifyActivity` write to "last_login_user_pwd". I am moving to "AES/GCM/NoPadding" and building the key directly as a `SecretKeySpec` from the 32-byte digest. `encrypt` lets the cipher pick a random IV and saves it alongside the ciphertext, as Base64 IV, then ":", then Base64 ciphertext. `decrypt` splits on ":", rebuilds the parameter spec from the IV and decrypts the second part. `GCMParameterSpec` needs KITKAT or later, so below that I fall back to `IvParameterSpec`.

Keeping the class name and method signatures means the callers need no changes beyond their comments. A value saved in the old format has no ":", so decrypting it probably throws and lands in the existing catch, which returns "". I still need to check that callers handle an empty password by simply showing an empty field. The test logs in with "secret12" and reads the stored value. It then clears the user to simulate a restart and logs in again with the same password. It checks that the second login still reaches `ConfirmPhoneNumberActivity` and that the stored value differs from the first one.